Each screen frame, menuFrame and AcercaFrame, repeats the same zero-argument matching for its own procedures from selector 18 on. Each copy has a hand-kept upper bound, and each constructor wires the frame back to its form. I want this shared in one place so that screens stop duplicating it and bounds cannot drift from the procs array size.

Right now CompiledScreenFrame only routes selectors 1 to 17 to the form. Each subclass overrides match0 with a literal range: menuFrame accepts up to 46 and AcercaFrame up to 27. Those numbers match procs arrays of 47 and 28, but only by hand. The screens also keep an extra constructor just to set frame.form, and they duplicate helpers like nullThunk, initVolver and initSound1. I'll put one match0 in CompiledScreenFrame. It accepts any selector that is at least 18 and below form.procs.length, sets context.proc and context.pc to 0, and returns 0. Anything else defers to super.match0. Deriving the bound from form.procs ties it to the real table.

That makes form a hard dependency when matching, so CompiledScreen's constructor has to assign it once procs is built. The per-screen constructors then collapse to a single super call. The subclass overrides and their CallContext imports go away, and the shared helpers move up into CompiledScreen. A test should check that selector 17 and the procs-length selector fall through to super, while 18 and length minus one match with pc 0.